Our dialog helpers call window.setLayout(-1, -1). The bare -1 only reads as "full screen" thanks to a comment explaining it means MATCH_PARENT, and some call sites have no such comment. I want these calls to state their intent directly, so readers stop relying on comments.

Each dialog is built the same way: create a Dialog with the dialog style, show it, then size its Window with setLayout(-1, -1) before setting the content view. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen in both directions. Several sites, including the one in DB20AlbumRecordFragment, carry a comment saying only that -1 means MATCH_PARENT. A named constant makes that comment pointless, so I drop it. I keep the existing Chinese end-of-line note, and in LeftFragment I reword the comment to describe the full-window backdrop instead of the number.

The value stays the same, so behaviour does not change. Using the named constant is better than leaving the literals alone because the code then explains itself. Each file has to import android.view.ViewGroup if it does not already; SeviceTermsActivity needs that import added. A check only needs to confirm that the dialogs still open full-screen with their backdrop.